Every API call logs its full request and response bodies, even in release builds. This exposes user data and API payloads in device logs on production installs. Body logging should stay available in debug builds, and release builds should not log the traffic at all.

Right now getRequestHeader builds an HttpLoggingInterceptor and always sets Level.BODY. That means every payload the API client sends or receives gets written to logcat, whatever the build type. The Authorization header is already redacted, but bodies are not. So on shipped builds, anything the API returns ends up in the system log. I want the level to depend on whether the app is debuggable. In debug builds it stays BODY, and otherwise it becomes NONE.

I check the runtime FLAG_DEBUGGABLE on MyApplication.context.getApplicationInfo() rather than BuildConfig.DEBUG. The flag depends only on the application context, while BuildConfig.DEBUG depends on which module's BuildConfig gets imported. I still need to confirm MyApplication.context is set before any client is built. The redactHeader call and the interceptor ordering stay as they are. A test should check that the interceptor level is BODY when the flag is set and NONE when it is cleared.